The binding classes for our screens, starting with the shopping list binding, take constructor parameters named only after their types. Examples are textView, textView2, view2, view3, constraintLayout and constraintLayout2. When several arguments share a type, the only way to tell which is which is a comment spelling out positions, so a reordered argument can quietly put the wrong view into a field. I'd like each constructor parameter named after the field it fills. The constructors would then document themselves, and a swap at a call site would be easier to catch.

The ActivityShoppingListBinding constructor takes eighteen views after the binding component and root, then assigns each one to a public field. Several of those share a type. Two TextViews become emptyText and subtitle, two plain Views become loadingOverlay and divider, and two ConstraintLayouts become contentLayout and footer. The parameters are called textView, textView2, view2, view3, constraintLayout and constraintLayout2, so nothing in the signature says which is which. A comment in the body tries to cover this by listing positions, and it warns that reordering arguments swaps views silently. That warning is the problem. The mapping exists only in prose and in the order of the assignments.

The fix is to rename every parameter to match the field it feeds: appBar, boostAllBanner, emptyText, contentLayout, loadingOverlay, subtitle, divider, actionButton, recyclerView, secondaryButton, footer, detailsView and watchlistToggle. Parameters already named like their fields, such as coordinatorLayout, composeView, sortByView, swipeRefreshLayout and toolbar, stay as they are. The assignments become this.x = x. I'm not changing the parameter order or types, the super call with its count of 2, or the setViewModel declaration. Any subclass or generated caller passing arguments by position keeps working as before. Renaming is only a local change to the signature.

I could have reordered parameters or wrapped the views in a holder object, but both would ripple into every caller. The same pattern repeats across other binding classes, so I'm applying the same rename there too. Those are the delivery-unlimited signup landing, select plan and confirm subscription bindings, past shops, the checkout app bar include, and probably more. In the past shops and checkout app bar bindings, some parameters already match their fields, so only the mismatched ones get renamed. The positional comment here still describes the argument order correctly, and the parameter names now make it self-evident. Whether to trim that comment afterwards is worth a look.

No behaviour changes, so a test only needs to pin the mapping. It should construct the binding with distinct instances for each same-typed slot and assert that emptyText, subtitle, loadingOverlay, divider, contentLayout and footer each hold the instance passed in their position. That guards against a future accidental swap.